Several design-system components refer to the design system's own `Visibility` enum by its bare name. That is ambiguous next to other types called `Visibility` that Android code commonly pulls in, so whoever reads or edits these files has to check the imports to know which one is meant. Adding another `Visibility` import to any of these files would also clash. I want every component that uses our enum to refer to it under one unambiguous name. Nothing else should change: views must show and hide exactly as before, and callers of public methods that take the enum must keep working.

Today `ListItemChipsComponent` imports `com.quaderio.android.designsystem.utils.Visibility` and passes `Visibility.VISIBLE` to the infix `setVisible` helper. It does this for the title, the end texts, both chips and the start and end icons. Sibling components do the same with the call form `setVisible(Visibility.X)`. These include `DoubleChoiceCompact`, `ListItemCalendar`, `ListItemChips`, `SearchBar`, `ListItemButtonColumn` and `ListItemButton`. `DoubleChoiceCompact` also uses `INVISIBLE` in `hideStart` and `hideEnd`, and `SearchBar` uses `GONE` when no `iconTwoId` attribute is set. The bare name reads like a platform type. Once a file needs another `Visibility` in scope as well, probably a framework or library one, Kotlin cannot import both under the same simple name.

I'll alias the import as `DSVisibility` in each affected file instead of renaming the enum. Renaming the enum in `utils` would ripple into every consumer of the library. Fully qualifying every call would also work, but it makes lines like `binding.chip setVisible ...` much noisier. An import alias is local to each file. It changes no bytecode-level type and keeps `setVisible` imported unchanged. The enum itself stays where it is.

The public signatures need attention. `SearchBar.setIconEndVisible(type: ...)` and `ListItemButton.setIconVisibility(type: ...)` take the enum as a parameter, so I write the alias there too. The alias resolves to the same class, so callers outside these files still pass the design-system `Visibility` and need no edit. The infix `setVisible` and `setTintImageColorFilter` calls in `ListItemChipsComponent` keep their form; only the `setVisible` argument's spelling changes. The alias has to cover every use in a file, because once the import is aliased, the bare name `Visibility` no longer resolves to our enum. Any missed reference either fails to compile or silently binds to some other `Visibility` in scope. So I'll search each touched file for remaining bare uses. Other components beyond these probably use the same import and still need a look, so the naming is consistent across the library.

This is a pure rename. The main check is that the module compiles and that no call site ends up bound to a different `Visibility`. A test worth pinning down asserts actual view state, not just compilation. After `setTitle`, `setChipLabel`, `setChipTwoImg` or `setIconStart` with a non-zero image, the relevant view should be `View.VISIBLE`. After `hideStart`, the start text and icon should be `View.INVISIBLE`. A `SearchBar` inflated without `iconTwoId` should have its end icon `View.GONE`, and a later `setImageEnd` call should make it visible again.